Saving an image silently does nothing when no writer exists for the requested format, for example an unsupported extension, or a JPEG writer that rejects the image. The caller believes the file was written. Each image-writing path in ImageUtils should fail loudly with a message naming the format and the target.

ImageIO.write returns a boolean: false means no suitable ImageWriter was found. It throws IOException only for actual I/O failures. All three call sites here ignore that return value. One saves the scroll pane's full image using the chosen extension. One encodes a BufferedImage to JPEG bytes in a ByteArrayOutputStream. One writes to a file using a format derived from the filename's suffix. In each case an unknown format, or an image type the JPEG writer refuses (probably ones with an alpha channel), leads to an empty or missing file or byte array, and nobody is told. The comment about JPEG having no alpha channel hints at that edge case.

The simplest consistent fix is to check the boolean and throw a RuntimeException. That matches the existing IOException handling, which already wraps failures in RuntimeException, and the messages should follow the same style: the file name or absolute path and the format. I prefer this to returning a status, because callers already expect unchecked exceptions from these methods.

Tests should write with an unsupported extension and check that the exception names the format. They should also pass a TYPE_INT_ARGB image to the JPEG conversion and assert that it throws rather than returning empty bytes.